In the shop's pending-payment order list, cancelling an order can take away the wrong row. If the list changes before the server confirms the cancellation, a different bill vanishes from the screen. The row for the bill that was actually cancelled should be the one removed.

Today CancelBill in ShangChengDaiFuKuanShopAdapter sends the cancel request for BillId. When the reply arrives in onRecevieSuccess, it calls list.remove(i), using the index captured when the row was bound. If the list has shifted by then, that index points at another order, or past the end. This happens, for example, when another cancellation finished first. In both cases the wrong bill disappears or the remove fails.

The bill id is already in hand, so on success I search the list for the entry whose Id equals BillId, remove it, and then call notifyDataSetChanged. To use it inside the callback, BillId has to become final. I could grab the object at index i before the request, but matching by Id also copes with the list having been reshuffled, so I go with the Id match. If no entry matches, nothing is removed. The i parameter is then unused, but it stays in place for the callers. A test should start two cancellations, confirm them in reverse order, and check that exactly those two bills are gone.